The in-app web page screen cannot be relied on to open a routed page. The web view that backs it keeps its cached app version in an unrelated library class, looks up the top bar height through a helper outside the QMUI library it is built on, and its top-inset override is an oddly named final method that probably does not match the base QMUI web view's hook. The screen should come up with the top bar, build its user agent, and load the URL passed in as WEB_URL.

Today QDWebView builds a user agent that starts with "MSWeb", then "/" and the app's versionName, or nothing after the slash when the version is null. It looks the version up once through the PackageManager and caches it in kotlinx.coroutines.internal.b.c. That is a static field on a class with an unclear name inside a coroutines internal package. Nothing about it belongs to this view, so I am moving the cache into a private static versionName field on QDWebView. The null check and the single lookup stay as they are.

The top-inset override is currently public final int e(float). QMUIWebView's hook for this is probably protected int getExtraInsetTop(float), so I am overriding that, and I should confirm the exact signature in the base class. Inside it I am replacing AttrDimens.getAttrDimen(attr, context) with QMUIResHelper.getAttrDimen(context, attr). The argument order is reversed between the two, so I need to check the call. The arithmetic stays the same: the top bar height divided by f and truncated, and an f of zero still gives Integer.MAX_VALUE. The screen height in the user agent still comes from DensityUtils.

The screen needs a few other changes too. MSWebViewFragment should use QMUIWebViewClient and set its title through topbar.setTitle. DensityUtils should gate the navigation-bar height on QMUIDeviceHelper.isXiaomi. The application has to register ARouter's own route group so autowired injection works where dex scanning finds nothing. For the test, I want a Robolectric test that launches MSWebViewActivity with a WEB_URL extra, idles the main looper, and asserts that the fragment's web view reports that URL as its last loaded URL.